The test helpers that wait for the program to open the next screen or to reach a condition let the app's own threads run, but the device's clock never moves forward. Anything the app schedules on a timer or delayed post never fires, so tests that rely on periodic work, such as the kitchen screen picking up synced orders, cannot pass. Each wait should advance both.

Right now `waitForNext` and `waitFor` loop up to 100 times. Each pass calls `idle()` on the main looper's shadow, checks, then does `Thread.sleep(100)`. `idle()` only runs tasks that are already due at the current scheduled time, and the sleep moves real time but not the looper's clock. So background threads get real time while delayed handler messages stay stuck. A kitchen screen test that places an order and waits for its card to appear probably relies on such delayed work, for example a polling sync or a refresh timer, so it would just time out.

I'll add one private step that does `idleFor(Duration.ofMillis(100))` on the main looper, followed by the 100 ms real sleep, and have both loops call it. Then device time and real time move together, and the documented limit of about 10 s holds for both. This also means the first check now comes after one step of time instead of straight away, which is fine for a wait. A new `java.time.Duration` import is needed. The kitchen test should pin this down: an order placed at the register shows on screen, and a bump reaches the central server within the wait.